Battles have no auto-battle button the player can tap. The hero only acts when something calls the attack command directly on each of its turns. Winning a battle gives the hero no experience. After a battle reached from the dungeon map, the walker stays locked, so the player cannot move again.

Wanted:
- The battle screen shows an auto button that starts each battle switched off.
- Tapping it makes the hero attack on each of its turns by itself.
- A win adds the fallen enemies' experience to the hero once, and the result box's bar shows it.
- Closing the result box returns to a dungeon where the player can walk again.

Today BattleScene attaches the menu state, player actor and battle flow to its overlay layer when the UI is first built, and adds no auto button. A test that wants the hero to fight has to watch for turn index -1 and call `startAttackCommand` itself each round. `showResult` and the return path clear `uiManager.isActive`. `resolveTurn` calls `setTargetSelectState(false)`. Neither `showResult` nor anything else here credits experience. The map return path changes scene, resets the camera and starts the HUD fade, but never touches the walker's `inputLocked` flag. The encounter transition sets that flag, so the player is probably stuck after every map battle.

I'll build the auto button inside the same one-time setup block as the other overlay pieces. The button is a `CommonButtonAction2` at x 400 on the common button texture, tied to the intro scene so it takes taps on the shown scene. Its press flash is an `ActionButton2` kept as `ui.effectLayer`. The button goes in `ui.buttonPanel`, and its sprite is attached and registered. The scene outlives a single battle, so per-battle state cannot live in that block. After it, on every start, I set the button type to AUTO_OFF and shut the command menu with `setTargetSelectState(true)`. The hero's first input, probably `AlchemistActor.beginInput`, opens it. I'd rather reuse the existing common button classes than wire a bare sprite with its own touch handling. They already carry the on/off button types and the press effect.

The `isActive` boolean becomes `autoBattleReady`, a flag with get and set. The button and the actor logic likely read it from other threads or update passes. `showResult` and the return both clear it. Tests wait on `autoBattleReady.get()` before tapping.

`resolveTurn` has to keep the menu shut rather than reopen it. With `true` meaning shut, passing `false` at the end of the hero's turn reopened the menu during the enemies' turns. Now the menu stays closed until the hero's next input, and auto battle drives that input each round.

For experience, on victory only, I add `BattleParameter.instance.winningXPCount` to `GeneralParameter.current` through `addExperience`, capped by `getQuestLevelCap()`. Then I refresh the dialog's `levelUpBar` before `setVictory`. A defeat adds nothing. The dialog is created once and reused, so the credit has to sit outside the `resultDialog == null` branch. It still needs to happen once per `showResult` call. I should check that `showResult` isn't called twice for one win, or the hero would be paid double. On return, the map path clears `playerSprite.inputLocked` before `fadeToNextScene`, and the walker's pause still holds it until the fade ends. The stage path has no such lock, so I leave it alone.

A test should cover the whole loop:
- Enter the forest, run an encounter transition, and assert the walker is locked.
- Wait for the battle to be ready on the hero's turn, make the enemies frail, and tap the auto button.
- Wait for the result box's close button, then tap it.
- Assert the scene is the dungeon map, the walker is neither locked nor paused, and the HUD's primary control is visible.
- Assert `sceneToLoad` is DUNGEON.
- Assert the level-times-150-plus-experience total grew by exactly `winningXPCount`, and that this count is above zero.

This needs its own test class because the scene and its box are statics. The existing BattleTest loop can drop its manual per-turn attack helper and rely on auto battle.